The page-type, search-state and search-event singletons used by the search screen are now exposed as types whose single shared value is reached through a static `INSTANCE` field, rather than by naming the type directly. The search view model still names them as bare values, so it no longer compiles. It needs to use the shared instances again without changing what the screen does.

Today `SearchViewModel` treats `Loading`, `Error`, `PageTypes.Search`, `LaunchVisualSearchCamera`, `LaunchVisualSearchGallery` and `LoadSuggestions` as values. The state flow starts in `Loading`, `pageType` returns `PageTypes.Search`, the init block picks the camera, the gallery or the suggestion event, and the suggestion load sets `Error` when suggestions, products and designer spelling suggestions are all empty. Once these are classes with a static singleton field, a bare name only refers to the type, so each use has to go through `.INSTANCE`. Other view models, fragments and factories need the same fix, so I am applying one mechanical rule everywhere. Where a declared type such as `PageTypes.Search` is used as a return type, it stays as it is. `ScreenNames.SearchNavigation` is still used as a value in the lines I change here, so I leave it alone.

Behaviour must not move: camera still wins over gallery, start-search tracking still comes before the event is emitted, and the short-circuit on products is kept. `is` checks still work, but any `==` comparison against these objects probably needs `.INSTANCE` or relies on equality, so that still needs a look. Tests should check that the initial state is `Loading.INSTANCE`, that `Error.INSTANCE` follows when all three sources are empty, and which event is chosen for each flag combination.